Screens across the app call the shared request and result helpers in many different ways. Some use one launcher name, some another. Some pass the owner explicitly and some do not. Callbacks are set through `setOnX` in some places and `onX { }` in others, and the view-binding delegate is imported from different places. The trade hang-up order screen is one of these. The goal is for every screen, including this one, to use the single `launchRequest` / `collectIn` style with assigned callbacks. Requests, refresh stopping and order revocation should behave exactly as they do now, and adding or reading a screen should not mean learning another variant.

This fragment starts its requests with `flowScope { ... }`. It does so both for the order list and, inside the revocation dialog's confirm handler, for `requestModifyTradeOrder`. It watches `orderListFlow` and `modifyFlow` through `collectIn(this, Lifecycle.State.STARTED)` and registers handlers in function-call form: `onSuccess { }`, `onFailed { _, _ -> }` and so on. It also imports `ViewBindingProperty` from `binding`. Other screens reach the same ideas through `launchInFragment`, `launchSilently(this)`, `vmExecute(this)`, `requestWithoutLoading`, `setOnSuccess`, or a top-level `collectIn(flow, owner, state)`. The utilities are converging on one surface, so every caller has to move together.

My plan is to switch this file to `launchRequest` for both calls, since neither shows a loading indicator. I also want to write each callback as a property assignment, `onSuccess = { ... }`, `onFailed = { code, msg -> ... }`, and to import `ViewBindingProperty` from `viewbinding`. I could keep function-style registration and only rename the launcher, but the other screens are moving to assignment too. Mixing styles per screen is exactly the inconsistency I want gone. Before relying on the new import, I still need to check that the delegate actually lives in the `viewbinding` package.

The lambda bodies stay untouched. The list success handler still appends when `pageNum > 1` and replaces otherwise, and it still ignores a null or empty page. `onComplete`, `onFailed`, `onError` and `onDataEmpty` each still stop both refresh and load-more. On `modifyFlow`, failure still shows "委托交易撤销失败" and dismisses `revocationPopup`. Empty data still marks `itemData.orderStatus = "4"` and does a payload rebind. Lambda parameters need care: `it` in `onSuccess` and the two-argument `onFailed` must still infer correctly once they are assigned rather than passed. One thing to watch is labeled returns. With assignment, `return@onSuccess` no longer has an implicit label. This file probably doesn't use one, but `BondScaleFragment` does, so that label needs a look when the whole set compiles.

Beyond this file, every other caller of the old launcher names, the `setOnX` setters and the old binding import has to move in the same pass. Otherwise the build breaks wherever the old names are removed. I'll keep the `collectIn` import here, since that name remains.

For verification, a test should check three things. First, a page with `pageNum > 1` appends only to the left adapter, while page 1 replaces the list. Second, every outcome of the list flow stops both indicators. Third, an empty-data result from the modify flow sets the item's status to "4" and notifies just that row, while a failure shows the tip and dismisses the dialog. I also want confirmation that `launchRequest` triggers the request without a loading overlay, the same as `flowScope` did.